The feedback submission in FeedbackModel still goes through the old HTTP entry point and the old response-decrypt helper. The rest of the app's models are being moved onto the renamed request and response-decoding utilities. FeedbackModel should follow suit so the codebase uses one consistent set of networking helpers.

Right now FeedbackModel posts the category and content to ApiUrls.feedbackAddUrl through HttpClient.request. In onSuccess it returns early if the body is empty or the callback is null, and in that case it clears submitting. Otherwise it runs the body through ParamCipher.decrypt before building a JSONObject and reading "code". The same pairing of request helper and decrypt helper is being replaced across the other models, such as ActiveInfoModel, GoldModel, MailRewardModel and AddressSubmitModel. They now call HttpRequester.request and ResponseDecoder.decode. If this file is left behind it will stop compiling once the old classes go away.

My plan is a straight rename. I will swap the two imports, the request call and the decode call, and leave the early-return guard, the submitting flag and the JSON handling as they are. I am not changing any behaviour here. I still need to check that ResponseDecoder.decode returns the same plaintext that ParamCipher.decrypt did. A test should submit feedback against an encoded success response and confirm the callback still sees the right code.